The vertical measure block rounds the scroll offset through the project's own `math.MathUtils` helper wherever it places the two panes, both side by side and stacked. We want it to use the standard Kotlin math rounding instead, so that this file no longer depends on a local utility that duplicates what the Kotlin standard library already provides. Pane placement must not change: for example, with a first pane 300 wide or tall and an offset of -120, the second pane still starts at 180.

Today `VerticalMeasureBlock` converts `state.getOffset()` to an integer with `MathUtils.roundToInt` in four places. In the side-by-side branch it does this once to place the first pane and once more to place the second pane after `setOffsetLimit`. The stacked branch does the same for y. The helper comes from `math.MathUtils`, a project utility whose only job here is float-to-int rounding. The Kotlin standard library already offers that as `kotlin.math.MathKt.roundToInt`.

I'll swap the import for `kotlin.math.MathKt` and point all four call sites at it, leaving everything else alone. The offset is still read a second time after the limit is set, and the constraints and coordinates stay the same. I won't inline the rounding, for example with `Math.round`, because the standard Kotlin function is the shared one the rest of the Kotlin-facing code probably expects. One thing to check: Kotlin's `roundToInt` rounds ties up and throws on NaN, so I should compare `MathUtils.roundToInt`'s tie and NaN handling against that. If they differ, placement changes at half-pixel offsets. I also need to confirm that `kotlin.math.MathKt` is on the classpath for this module.

Other callers of `MathUtils` probably need the same switch, and `MathUtils` may be removable afterward. Whether anything else uses it still needs a look. A test should pin down placement in both orientations. With size 300 and offset -120 the first pane sits at -120 and the second at 180, and with a half-pixel offset the rounding direction should come out as expected.